In the sale order SKU list, rows that scroll back into view sometimes keep the red text of a refunded or replaced SKU (status "3" or "4") even when the SKU now shown has a normal status. Each row should show colors that match its own SKU status, so reviewers are not misled.

The bind code in SaleItemsSKUAdapter checks getCloud_sku_status() and, for "3" or "4", sets the row's text views to red, covering color, size, unit price, total amount and quantity. Views in a RecyclerView are recycled, though. Nothing brings the color back for other statuses, so a holder that once showed a refunded row keeps red text when it is rebound to a normal one. The fix is to reset those five TextViews before the status check runs. I would rather not hardcode a default color, because that repeats the layout's styling and can drift from it. Instead, the first time each view is bound, I store its original getTextColors() ColorStateList as a tag, then restore it on every bind. I reuse R.id.tv_num as the tag key because it is an existing id, so no new resource is needed. Later binds never overwrite the tag, so the captured value stays the layout default. To test, bind a status "3" item and then a normal item to the same holder, and check the text returns to its original colors.